The passkey login screen no longer fits the shared login view model layer. The password and magic-code screens now go through one common view model factory and a renamed API for state, events and actions, but the passkey fragment still calls the old passkey-only factory, event names and methods. It also types its credential-error callbacks with unclear placeholder classes instead of the real Credential Manager exceptions. I want the passkey screen to build against the current view model, base fragment and toast APIs, with the same behaviour as before: same prompts, logging, loading handling and error toasts.

Today the fragment gets its `PasskeyLoginViewModel` from `PasskeyLoginViewModelFactory`. It watches `state` for loading transitions and reacts to `RequestPasskeyAuthentication`, `PasskeyAuthSuccess`, `LoginSuccess`, `TryAnotherWay` and `ShowErrorToast`. It drives the model through `startPasskeyLogin`, `updateLoadingState`, `handleCredentialException`, `signInWithPasskey`, `handleLoginResult` and `onClickTryAnotherWay`. It flips the signing flag through `setSigning(...)`, shows toasts with `show32()`, and types the credential-manager callbacks with `j5.l_2` and `j5.d_2`, names whose meaning is unclear from the code.

The view model layer and the base fragment have moved on. The password fragment already uses `LoginViewModelFactory`, reads `uiState` and calls `performLogin`, and is moving from `setSigning(true)` to setting `isSigning` as a property. The magic-code fragment is moving to the same factory. The base fragment is moving to building its log strings directly instead of going through odd helper calls. So nearly every call this fragment makes into the view model, the base class and the toast builder now targets a name that probably no longer matches. The fix is to rename at each call site, not to redesign the fragment.

I map each old call by what it does, not by how it sounds. The event that carries the auth-options payload and starts the system prompt is now `PasskeyLoginEvent.PasskeySuccess`, with the payload in `value`. That name reads oddly for a request, but it is the branch that leads to `proceedWithPasskeyAuthentication`, so it keeps the double-check guard that drops a second request while a prompt is open. The old auth-success event becomes `LoginResultCode`, exposing `code` for the client log. `LoginSucceeded`, `SwitchToPassword` and `ShowError` replace the remaining three. On the action side, `switchToPassword`, `performLogin`, `setLoading`, `handlePasskeyAuthenticationSuccess`, `handlePasskeyAuthenticationError` and `handleLoginEventResult` take over one-for-one. I will still check each new method's body to confirm it keeps the old semantics, especially that `performLogin` sets loading before it returns. The fragment reads `uiState.value.isLoading` right after calling it, and that read only means something if the flag is already set.

For the callbacks I use `GetCredentialException` for `onUnavailable` and the `onError` type check, and `CreateCredentialException` for `onCreateCredentialFailed`. These are the real androidx types, and the `PasskeyManager` listener interface probably now declares them too, so the overrides should match. The behaviour around them stays as it is. A null error in `onUnavailable` leaves loading untouched. In `onError`, exceptions that are not `GetCredentialException` are only logged. The empty-`loginAccount` path in the success callback still clears loading and returns before handing the params to the view model.

Outside this file, `isSigning` must be a settable property on `ZmBaseLoginFragment`, `ZMPrismToast` must expose `show()`, and `LoginViewModelFactory` must be able to build a `PasskeyLoginViewModel`. The first two are probably already the case given how the sibling fragments use them. The factory still needs a look. The three toast helpers keep sentiment 3 and their message handling unchanged.

Tests should pin down the mapping. Emitting the request event with no prompt in flight must start exactly one authentication, and a second emission during the prompt must be ignored. `SwitchToPassword` must route to `onClickTryAnotherWay`. `ShowError` with an empty message must show no toast. After `performLogin`, `isSigning` must match `uiState.value.isLoading`. On the error paths, a `GetCredentialException` reaches `handlePasskeyAuthenticationError`, while a plain `Exception` does not.